The saved-game loading in startApp uses awkward local names: localRecordStore, streamRead, inputStreamRead, and a records array that actually holds one record. This makes the read path harder to follow than it should be. Please give these locals clear names that match what they hold, with no change at all to how the "beach2" store is opened, read or closed.

In startApp, when not yet started, the code opens or creates the "beach2" record store. If it holds any records, it reads record 1 through a ByteArrayInputStream wrapped in a DataInputStream and stores one UTF string in savedRecord. Then it closes both streams, and the finally block closes the store. The names hide what each thing is. "streamRead" and "inputStreamRead" read like verbs, and "records" is a single byte array from getRecord(1). I will rename them to recordStore, byteStream, dataStream and record. These names are local to the method, so nothing else has to change. I keep the names short and plain rather than adding types or comments, since the comment above already explains the logic.

Behaviour must stay exactly the same. That includes the empty catch, and the finally that calls closeRecordStore on a store that may still be null when the open throws; the catch there swallows that. A check should confirm that a store with one UTF record still fills savedRecord, and that an empty store leaves it null.